Error dialogs in the service-request fragments each pass a hand-typed "error" string as the message type to CommonUtils.showErrorMessage. One typo would silently change how a dialog behaves. These calls should all use a single shared definition of the error type so they stay consistent.

In this fragment, both error branches of the ResourceState observers build an error string and call CommonUtils.showErrorMessage(requireActivity(), false, errorBody, "error"). The same literal is repeated across many fragments: the residential and commercial subdivision ones, the summary screens, outage, theft and defect reporting, and start service. If showErrorMessage compares that argument against a known value to choose styling or behaviour, a misspelled copy would fall through without any warning. I want one shared value in Constants, the utils object that sits next to CommonUtils, with ERROR equal to "error". I'll need to confirm whether it already exists there or has to be added.

I'm only swapping the argument at each call site. Error-body assembly, dismissProgressBar, and the LOADING handling stay as they are. Some fragments don't import Constants yet and will need the import. Other fragments probably still use the literal and should be searched for. Because the value stays "error", behaviour shouldn't change. A test only needs to check that Constants.ERROR equals "error" and that the error dialogs still appear as they did before.